In the area/room picker list, tapping an area that has no rooms can crash the app. Scrolling can also leave a room-less area showing another area's room grid, and that stale grid still responds to taps. Room-less areas should toggle cleanly and show an empty grid.

Right now the area header's click handler flips the area's select flag. It then iterates getRooms() to mirror that flag onto each DataArrayBean. When getRooms() returns null, that loop throws. Further down, getView already guards against null or empty rooms and returns early, before the padding, grid adapter and grid listener setup. But the list reuses its views through the holder. So holder.gv_box keeps whatever adapter and item-click listener the previous area gave it, and the room-less row shows and acts on that other area's rooms.

I'll wrap the propagation loop in a null check, leaving the area toggle and the doInterface callback as they are. In the early-return branch I'll set the grid's adapter and item-click listener to null. That resets the grid without rebuilding an empty adapter. A test should tap an area whose rooms are null and check there is no crash. It should also bind a room-less area into a recycled row and check that the grid has no adapter and no listener.